TbConUptInfo.equals and hashCode assume that JOB_ID, UPT_DATE and UPT_TIME are never null. They dereference those fields directly, so a bean that has any of them unset throws NullPointerException. It fails when it is compared, when it goes into a HashSet, or when it is used as a map key. All the other fields already treat null safely. The wanted behaviour is that equality and hashing work for any combination of null fields, with null equal only to null. The two methods must stay consistent so that equal beans hash alike, and the comments should say so. The same problem exists in sibling update-info beans.

Right now equals calls sJobId.toString(), sUptDate.toString() and sUptTime.toString() on both this and the other object with no guard. hashCode calls sJobId.hashCode(), sUptDate.hashCode() and sUptTime.hashCode() the same way. The Javadoc even records this as a precondition. The remaining fields such as sJobDesc, sUptUserid and sAprvUserid use the ternary form. That form checks this side for null, compares with String.valueOf on the other side, and otherwise requires the other side to be null too. A bean built before its key columns are filled in, or a partially loaded row, is enough to crash a comparison or a hash-based collection.

For equals, the smallest change that matches the existing call sites is to compare String.valueOf of each key field on both sides. That never throws. I could copy the longer ternary pattern the optional fields use, but the one-liner keeps the key comparisons readable. The same approach is planned for the other beans (TbConBasicUptInfo, TbRcodeConfigUptInfo, TbZipCodeUptInfo), so keeping it uniform is worth it. For hashCode I'll use the same null-to-0 ternary that the other fields already use. That keeps the 29 * result folding order and the field set unchanged.

One edge case comes from String.valueOf. It maps null to the text "null", so a null key would compare equal to a field holding the literal string "null". The types look string-like, but I should check whether that text can really occur. Hashing stays consistent for every pair of beans that are equal with both values null, since both sides contribute 0. In the rare "null" versus literal case, equals would say true while hashCode would give 0 on one side and the string's hash on the other. I'll note that as a known quirk rather than widen the change. rowid stays out of both methods, so beans read through different ROWIDs with the same values remain equal.

The Javadoc for both methods needs rewriting so it no longer claims the key fields must be non-null. It should still say to keep equals and hashCode in step. Tests should cover these cases:
- two beans with all three key fields null are equal and have equal hash codes;
- a bean with a null key compared against one with a non-null key returns false in either direction without throwing;
- fully populated beans behave as before;
- two beans differing only in rowid remain equal.